The waybill model's section classes are misnamed. The consignee section (DESTINATARIO) is typed as ServiceInfo and the shipment section (DATI_SPEDIZIONE) as AddressInfo, so readers take them for something else. The consignee class also carries alias fields that duplicate or mislabel values, such as surname holding the city. Each section should be named for what it holds, with no misleading aliases.

Today Waybill stores the consignee as a ServiceInfo and the shipping data as an AddressInfo. ServiceInfo reads DESTINATARIO, but beside companyName, contactName, street and city it also fills name, company, address, detail and surname with copies. surname gets the city, which is plainly wrong. AddressInfo reads DATI_SPEDIZIONE, including the arrival depot in id. I rename the classes to ConsigneeInfo and ShippingData, moving the files to match, and update the field types and constructors in Waybill. Keeping the old classes with thin wrappers would leave the confusion in place, and the field names consignee and shippingData already say what they hold. Behaviour must not change: shippingData still stays null when DATI_SPEDIZIONE is absent, and the other sections are built even when missing.

Dropping the alias fields breaks any caller that still reads them, so I need to search for name, company, address, detail and surname and switch them to the real fields. In LookupCallback and ArchiveLookupCallback the local built from shippingData.id is called shipmentId or waybillCode, but the value is the arrival depot id. I rename it to depotCode in both. A test should parse a sample waybill and check each consignee field against its tag. It should also check that shippingData.id comes from FILIALE_ARRIVO and stays null when that section is missing.